The helper that loads a store's reviews dashboard after the user selects a store no longer matches the rest of the reviews-manager code. It still refers to older names for the selected-store state and for the repository's filters argument, so it does not build against the current model. The model also needs to call it when a store is selected. Afterwards, selecting a store should show a loading state, then fill in that store's filters, reviews, selected review, colleagues, configs, page, analytics and reply text.

Today `loadSelectedStore` builds a `SelectedStoreInfo` with `isLoadingSelectedStore`, `isShowGoogleStore` and `store`. After the repository calls it copies the result into state using `reviewsFiltersStore`, `reviewSelected`, `responseColleagues`, `reviewConfigStoreDetail`, `socialMediaPage` and `replyText`. It also passes `reviewFiltersManagerModel =` to `getAllReviewsManager`. The screen model's own code, such as `onFetchReviews` and the store-selection path, already works with `selectedStore`, `filters` and `userAnsweredReviews`. So this extension is the part that has fallen behind.

I considered renaming the model's properties back to the helper's names. I am not doing that, because the model code and the dashboard code already depend on the current names. I only change the helper's references to match the model: `loading`, `isReadyToFilters`, `selectedStore`, `filters`, `selectedReview`, `userAnsweredReviews`, `reviewConfigStore`, `reviewPage` and `textReply`. The named repository argument becomes `filters`, which is probably the repository's current parameter name, and I still need to confirm that. The local variables and the sources they read from, such as `reviewInfo.socialMediaPage`, stay as they are.

Other changes go with this one. The repository has to be reachable from an extension function, so it becomes internal instead of private. The store-selection path then calls `loadSelectedStore(store)` after it publishes the new `SelectedStoreInfo`. I need to check that `mutableState` is reachable from this file.

On edge cases: the final update uses `selectedStoreInfo!!`, which depends on the loading state having been published first. If a repository call throws, the state stays loading, as the existing comment says. A test should pin down a few things. After selecting a store, `loading` is true and `isReadyToFilters` is false. After a successful load, `loading` is false, `isReadyToFilters` is true and `filters` and `reviews` are filled in. `textReply` is null when no review is selected.